The class space fragment (TwoFragment) is hard to read because its fields and methods have misspelled or meaningless names. The label array is `str`, the icon array `inc`, and the arrow drawable `intL`. The data builder is `intn()` and the click wiring is `OnlickTiem()`. Inside the click handler the looked-up label is `keyStr`. Anyone maintaining this fragment has to work out what each name means. The wanted outcome is descriptive, conventional names that match the sibling fragments, which are being cleaned up the same way. The list content, icons and navigation targets must stay exactly as they are.

TwoFragment builds its list from parallel arrays. One holds five Chinese labels, one holds the integers 1 to 5, and the third is a single drawable, R.drawable.class_xye. In onCreateView, `intn()` loops over the label array and builds one HashMap per entry with the keys "图标", "项目" and "进入". The result goes to the CPAdapter. Then `OnlickTiem()` attaches an OnItemClickListener. That listener reads the "进入" value of the clicked row into `keyStr` and compares it against each label to start the matching activity. The behavior is fine. The names make it look otherwise: `intn` reads like a typo of "init", `OnlickTiem` scrambles "onClickItem", and `str`, `inc` and `intL` say nothing about what they hold.

I'm renaming only, with no restructuring. The label array becomes `titles`, the icon array `icons`, and the single drawable `arrows`, since it is the trailing indicator every row shares. The builder becomes `initData()`, the listener setup `initItemClick()`, the loop's map variable `item`, and the looked-up label `title`. ThreeFragment is getting the same `initData()`, `titles` and `icons` names, and FourFragment the same `initData()` name, so the three fragments will read alike. I'm tempted to replace the chain of string comparisons with a `pages` array of classes indexed by position, as ThreeFragment has. That would change how navigation is decided, though, so it doesn't belong in a rename. The map keys also stay as they are, because the adapter probably looks rows up by those exact strings.

The icon values are plain integers rather than drawable ids. That is odd, but CPAdapter probably switches on them, so I leave the values alone. `arrows[0]` is still used for every row, which keeps the existing single-drawable behavior. The `ifConfirm` and `ifLoadConfirm` branches that disable the list instead of navigating are left alone.

Since `initItemClick()` is public, anything calling `OnlickTiem()` from outside would break. I still need to search the project for such callers before renaming it. The private members can only be used within this file, so everything else is local. The other fragments and activities get their own renames alongside, and none of them reference this fragment's members.

There is no new behavior to test. A check should confirm that the fragment still shows five rows in the same order with the same labels. Tapping each row should open the same activity as before: ClassBlogActivity, ClassNumber, ClassAlbum, ClassHomeWork and ClassQuestionActivity. A compile of the whole project will catch any missed reference to the old names.